The questionnaire tests repeat the same hand-written steps in every file. Each one opens a tool and taps start to reach the questionnaire, taps the info button and looks for a header string, and checks that exactly one record was saved carrying the backend's answer id and survey id. Because every file spells these steps out itself, they are long, they can drift apart, and a change to the flow means editing many places. The DermclciP tests should express these steps in the shared way the other questionnaire tests use, and keep the same assertions.

Today the DermclciP test repeats work by hand. In infoScreenOpensWithItsContent it calls QolSteps.openTool(null, 1, 36), clicks R.id.infoNavBarButton, and checks that AppHost.next(tool) shows edermclci_p_why_header_1. In assess() it opens the tool with the backend, clicks R.id.startButton, and casts AppHost.next(tool) to FragmentActivity. The main test pulls getAllDermclciPs(), asserts the size is 1, checks score 48, item score 9 and "Asthma", then compares getAnswerId with backend.getAnswers().get(0).id and the survey id, as a string, with the answer's survey. DermclciR, Wound and PbiW repeat the same pattern, so I am moving these steps into shared QolSteps helpers and calling them from each test.

The storage check is the part that needs care. The id getters differ by type, so savedAndSent takes the backend, the list, and two method references, DermclciP::getAnswerId and DermclciP::getSurveyId. It checks that there is exactly one record and that its ids match the first backend answer, and it returns that record so the test can still assert the tool's own fields: 48, 9, and "Asthma". The survey comparison has to stay String.valueOf of the survey id, because the backend's survey field is compared as a string today. I considered a small per-tool base class instead, but the tools differ too much in their extra fields, so a generic helper that takes method references is a better fit. start(backend, 1, 36) returns the FragmentActivity that assess() needs for QolSteps.page, and info(activity, headerRes) wraps the click-and-look check.

The assertions themselves do not change: the same values, the same ids, and the same header string. Once this is done, DermclciPTest may no longer need some of its imports, such as AppHost, and I should check for that. The test still has to pin down that exactly one DermclciP is saved with the right ids and that the info screen shows its header.